The image list cell renderer no longer builds against the reworked project APIs. Size formatting has moved under the formatter utilities, and thumbnail image loading now goes through the resource model. The renderer needs to follow these moves so the image manager list compiles and shows thumbnails again.

Today the renderer imports SizeFormat from its old package. It gets its ImageLoader through the project's getImageLoader().getLoader(). For non-FileInfo values it returns a placeholder sized with setWidth, using the list width or 220 when the list has no width yet. Around it, the project has been rearranged. The image panel and file tree refresh calls give way to the selection model's notifyDirChanged. The editor is now reached through the view model. SizeFormat now sits under Formatter. So the renderer has to follow these moves rather than keep its own adapters.

I switch the import to Formatter.SizeFormat. The loader comes from getResourceModel().getExtraCache(). The placeholder call becomes setMaxWidth with the same width rule. I probably need to confirm that setMaxWidth gives the same row width that setWidth did. The thumbnail URL building stays as it is. A test should check that a FileInfo row still loads its thumbnail through the new cache. It should also check that a non-FileInfo value yields a placeholder capped at the list width, or at 220 when the list width is zero or less.